The Gdt full-video listener depends on things it should not. Its constructor asks for the stdlib's internal `SafeContinuation` instead of an ordinary `Continuation<Boolean>`. It resumes through `Result.constructor_impl`, a name that is not public from Java. Its close hook uses the project's own `Callback2<EmptyValue>` type, which is being dropped in favour of a plain Kotlin no-arg lambda. The listener should build against public Kotlin API only. It should still report load success or failure as a Boolean and still run the close action once.

Today the listener keeps an `adRaw` and a `continuation`. `onADReceive` sets `flags[0]` and resumes with true. `onNoAD` sets `extraFlags[0]` and resumes with false. `onADClosed` calls `adRaw.onClosed` if it is set and then clears it. The trouble is the types involved. `SafeContinuation` and `Result.constructor_impl` are implementation details of the Kotlin stdlib, so callers can only pass in a specific internal class. `Callback2<EmptyValue>` ties the close hook to a callback type the project is retiring.

Since `Result` is an inline class, `resumeWith` takes a plain Object from Java. A success result is just the boxed value, so passing true or false directly is equivalent. I'll accept any `Continuation<Boolean>` and type the close hook as `Function0<Unit>`. Wrapping each callback in a Kotlin helper would also work, but it adds a layer for no gain.

`adRaw.onClosed` in `FullVideoAdRaw` must change to `Function0<Unit>`, and anything that assigns it must now pass a Kotlin lambda. Whatever constructs this listener, probably a `suspendCoroutine` block, needs checking to confirm it compiles against the widened parameter. The sibling Gdt, Tt and Ks load listeners get the same treatment. The existing comment about a second resume throwing now depends on which `Continuation` implementation is passed in, so I'll keep the one-resume-per-load assumption and not rely on the listener to guard it. A test should pin three things: `onADReceive` resumes with true and sets `flags[0]`, `onNoAD` resumes with false and sets `extraFlags[0]`, and the close hook runs once and is cleared.